On the first-settings screen, tapping the BLE button crashes when the connected device is also in the scanned list. Also, leaving the screen mid-operation can still show late toasts. The button should list found devices minus the connected one, and nothing should fire after destroy.

In FirstSetLayout, the BLE button handler walks AppActivity.scannedDevices with a for-each loop. It removes the entry whose address matches connectedDevice and keeps iterating. With an ArrayList-style collection, the next step probably throws a ConcurrentModificationException. That happens even with a single matching element, so the screen dies before blePopup shows. Only one entry can match the connected address, so stopping the loop right after the remove is enough. It is simpler than switching to an explicit iterator or removeIf.

Separately, onDestroy stops the version check and the data send thread. It leaves blinkHandler, touchHandler, sendHandler and workHandler holding queued work. A motor-set timeout can therefore still post a toast after the activity is gone. I clear all four with removeCallbacksAndMessages(null) before super.onDestroy().

The tests pin both behaviours down. The first puts the connected device into scannedDevices, taps FirstSetLayout_BleBtn, and expects the popup open and the list empty. The second extends the motor-set test: it starts another MotorSetBtn request, destroys the controller, idles past the timeout, and asserts the toast count does not change.